The transaction-details factories, including the one that builds TransactionDetailsPresenter2, are written against the opaque types mp.b_2 and uq.a_2, and they import ErrorDictionary from app.errors6. Readers can't tell from these names that the classes are ordinary Dagger factories holding javax.inject providers. The ErrorDictionary import also has to match where that class actually lives, which is app.scene. These factories should declare the standard Dagger factory and provider types under their real names and import ErrorDictionary from app.scene. Construction, argument order and presenter behaviour must stay exactly as they are.

AccountDetailsFactory currently implements b_2<TransactionDetailsPresenter2>. It holds twelve a_2<…> fields: currency formatter, localized date format, account number formatter, string provider, avatar colours, error dictionary, feature flags, tracker, HTML formatter, category activity checker, budget percent calculator and insights repository. The constructor and the static create take the same twelve a_2 parameters in that order. The static newInstance builds the presenter from resolved values, and get() resolves every provider on each call and passes the results to the presenter in declaration order. Even the @Override comment on get() names mp.b_2. The shape is plainly a Dagger generated factory, but the names hide that.

The need is readability plus one correction. b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, so I want the class to say that directly. ErrorDictionary is imported from app.errors6, and the sibling factories move it to app.scene at the same time. Every file that uses it has to point at the same package, or the types won't line up across the graph.

I'll keep the fix to a type swap. I won't restructure the factory, merge it with the statement variant, or move to lazy resolution in get(), even though the near-duplicate StatementViewModelFactory and SavingsDetailsProvider might invite that. The constructor comment already warns that adding a provider means touching the constructor, create, newInstance and get together. Keeping those four in lockstep is the invariant I must not disturb. Field names, parameter order and the body of get() stay as they are. The class doc, the field comment and the constructor comment also stay unchanged.

One edge case matters. Factory<T> in Dagger extends Provider<T>, so get() still satisfies the contract and the @Override remains valid. Its comment should now name dagger.internal.Factory. The parameter order in create must keep matching the constructor exactly, because a mismatch between two same-typed providers would compile but wire the wrong dependency. None of the twelve share a type here, so a swap would fail to compile, but I'll still keep the order byte-for-byte.

Other files need the same treatment. StatementViewModelFactory, SavingsDetailsProvider and SavingsDetailsPresenterFactory switch their imports and field types the same way. More factories probably use b_2/a_2 and app.errors6.ErrorDictionary too, so I need to search the project for remaining references. The component or module code that calls create() should need no change as long as it already passes javax.inject.Provider instances. That depends on what it passes today and still needs a look. If anything still imports app.errors6.ErrorDictionary, it has to be moved, or that package kept consistent.

For tests, I want to pin down that create() with twelve stub providers yields a factory whose get() returns a new TransactionDetailsPresenter2 on every call. Each provider should be invoked once per get(), and each value should reach the right constructor slot. The test should also check that the factory is assignable to dagger.internal.Factory and javax.inject.Provider. A compile-level check that no references to mp.b_2, uq.a_2 or app.errors6.ErrorDictionary remain would catch anything the search misses.